On the New Lead info screen, submitting a lead whose company has no feedback or lead-status entries can fail instead of either asking for what is missing or sending the lead. The screen should behave sensibly when a list never loads. It should still show "Please Select Executive." when no executive can be chosen, and otherwise send the lead with the empty lists as blank values. Create Lead has the same weakness and needs the same outcome.

In NewLeadInfo's submit handler, the feedback, lead status, city, project and source values come from indexing the list behind their spinners with the selected position, as in feed_name.get(spinner_feed.getSelectedItemPosition()). The placeholder checks index the same way and compare against the bracketed text. When a list such as feedback or statuses comes back empty, that spinner has no selection and its position is -1, so get() throws. The existing comment even says submitting assumes every list arrived. CrreateLead reads feedback, lead status and city the same way.

I could guard each get() with a bounds check, but the simpler fix is to read String.valueOf(spinner.getSelectedItem()) and then blank the value whenever the position is below 1. That one test catches both the placeholder at position 0 and a list that never loaded at -1. It also stops relying on the exact placeholder text. A -1 spinner yields the string "null" from valueOf, but the check right after overwrites it with "". I apply this to feedback, lead status, project, source and city here, and to the three values in CrreateLead. I also correct the comments there that describe isValid and createLead indexing project_name.

The test removes every feedback and statuses row for cid 211 and temporarily removes rahul's account. It waits until the lists and both expected toasts have arrived, then picks a project and rating, adds a remark and submits. With the account gone it expects "Please Select Executive." and an unfinished activity. With the account restored the lead should move with emp_id 7, project Green Valley, rating Hot, and blank feedback and status. A matching Create Lead test should pin down the same behaviour.